When comparing two SAP systems, deployed components are only paired up if the "same object" check succeeds. Components that are distinct objects but have matching attributes show up as unmatched. Similar components should be found and paired by their attributes, so that comparison results are meaningful.

In generateSimilarAttribute_deployedComponents, the loop over right-side candidates first logs whether the same object was found. The whole attribute comparison sits inside the else branch of that check. That block looks up rightActualClass via InterfaceIntrospector, builds compareClassInfo with CompareUtil.getCompareClassInfo against SAPComponent, walks its keys, and eventually sets matchFound = true and breaks. So when the same-object check fails, no attribute comparison happens. matchFound stays false, and the left component ends up wrapped as an unmatched SAPComponentCompare. That defeats the point of a "similar attribute" pass.

My fix is to close the else right after the "same object found" trace. The attribute comparison then runs for every candidate, and the trace messages still show which branch was taken. I am not rewriting the condition, because that check's result is still useful for logging. The attribute logic itself decides the match. One edge case is that a same-object pair must still match through the attribute path, which it probably does since identical objects share their attributes.

Sibling generated methods for other attributes probably have the same nesting and need a look. A test should compare two SAPSystems whose deployed components are different instances with equal attributes, and confirm they pair up instead of being reported as left-only.